The dividend withdrawal flow cannot yet be fully driven from the shared funnel screen. Its Java-written steps cannot log a funnel event without passing every argument. The screen has no way to jump to the result once a request succeeds, or to bring back a given step. Steps also cannot show an icon on their button. All three are needed so the new flow can run on the common funnel.

Today `FunnelBaseFragment` declares `shouldPopBack` as its own open function. `trackFunnelEvent` relies on Kotlin default arguments, so the Java disclaimer step cannot call it with just the page name after three nulls. I add `@JvmOverloads` rather than a separate Java-friendly wrapper, so there is still one tracking entry point. `shouldPopBack` becomes an override because a supertype now declares it; I still need to check which one and that its default matches. The step button is set up per step, but nothing reads an icon from the step. Now that `FunnelStep` exposes `getIconRes`, I set it as the end drawable. When a step returns null I pass 0, which clears any icon a previous step left on the reused button.

For the result I add a small completion state and show the forward step, with its name mapped onto `StepType` by `valueOf`. That is compact, but it throws if a state has no same-named step type. A test should pin that every completion state maps, and that nothing happens when there is no forward step. Reopening a step prefers the current step when its id matches, falls back to `findStepByIndex`, and otherwise returns quietly. A test should cover all three branches. The other steps and callers move to the renamed hooks.